In AceTabLayout, two tab settings do not behave as documented. First, a tab's weight value is ignored: any non-zero weight is treated as 1, so tabs cannot be given different proportional widths. Second, changing the tab horizontal padding after tabs exist does not work for tabs whose item is a RelativeLayout wrapping the text. The padding lands on the wrapper and not on the text view inside it. Tabs should honour the weight they are given, and padding updates should reach the text of every tab type.

In the four places that build a tab's LayoutParams (the text-layout tab, the custom view tab, the image tab and the other layout-based tab), the code checks `weight != 0f` and then always builds `LinearLayout.LayoutParams(0, matchParent, 1f)`. The weight only switches between a weighted and a wrap-content layout; its value never reaches the params. The fix is to pass `weight` itself in each of those branches. The zero case keeps producing wrap-content. Tabs that all use the same weight lay out as they did before, because only the ratio between weights matters.

The padding setter loops over `tabContainer` children and sets `horizontalPadding` on each child directly. Some tab types are a RelativeLayout that holds the TextView, and they apparently keep that view as a tag under `R.id.tab_text`. Padding the wrapper gives a different result from padding the text. For those tabs the text view is probably the target that the build paths use. So when a child is a RelativeLayout whose `R.id.tab_text` tag is a TextView, I apply the padding to that view, and otherwise I fall back to the child. I still need to check that every place building a RelativeLayout tab actually sets this tag. If one does not, it falls back silently to padding the wrapper, which is no worse than now.

A test should add tabs with weights such as 1 and 2 and assert the LayoutParams weights. It should also change the padding after adding a RelativeLayout tab and check that the inner TextView gets value/2.